The parsing classes (PdfArray, PdfDictionary, PdfObject.parse, PdfReference.resolve, encryption, fonts, pages, the document writer) accept only the concrete PdfDocument2. They should accept any document implementation through its shared base type. Alternative document backends could then reuse the same parsing and writing code.

Right now PdfArray's tokenizer constructor takes a PdfDocument2 and hands it down to element parsing. Its static parse(byte[]) helper also declares a local PdfDocument2 that stays null. The same concrete type is wired through PdfDictionary's field and constructors, PdfObject.parse, ObjectEntry.parseIndirectObject, PdfReference.resolve, PdfEncryption, PdfPage2, PdfFont, PdfFontFactory and PdfDocumentWriter. Because of that coupling, no other document implementation can be passed in. I am widening every one of these parameters, fields and return types to PdfDocumentBase. I prefer this to overloading each entry point, because the code only calls things like getObject and the trailers field.

Those members must exist on PdfDocumentBase, or at least be visible there. I still need to check that before this compiles. The type has to change everywhere at once, or the calls from one class to the next will not match. Behaviour does not change: a null document stays null, and a reference still resolves by object number only. A test should parse arrays and dictionaries, resolve references, and build the writer from a PdfDocumentBase instance, and it should confirm the results are the same as before.